Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so no project-wide test setup can be applied in one place. All of these tests should run under a single shared runner for the project, so common configuration is set once and stays consistent across suites.

ShopCheckoutTest, like ApiRepositoryTest, WorkBenchFragmentTest, the screen tests and the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared setup would have to be repeated in each class, through annotations or per-class code, and it would drift. A project runner, AppTestRunner in com.telrano.jinsha_project next to TestBackend, gives a single place to put it. I prefer it to repeating @Config on each class or to a base class, because a base class would fight with the static @BeforeClass BackendServer setup that some suites use.

The change here is mechanical: swap the import and the @RunWith target in each Java and Kotlin test, and leave the rest of the test bodies and imports such as Robolectric and RuntimeEnvironment as they are. AppTestRunner itself still has to exist and probably extends RobolectricTestRunner. I also need to check that no test class is left on the old runner. The existing suites, run unchanged, serve as the test for this.